On the home screen, switching to the "附近的人" (nearby people) tab does not reliably bring up a list. The first time a user opens that page, it should find the device's location and load the users around them. The list should put the nearest people first and show each one's distance in kilometres, such as "0.30km". Without this, the tab can stay empty or stale, and the feature is of no use to anyone looking for people close by.

NearByPeopleFragment extends BaseListFragment, and it probably depends on a lazy-load hook firing when its page first becomes visible. Today it has no override of onLazyLoad, so switching to the tab probably never starts the locate-then-load sequence. I would rather override onLazyLoad in the fragment than trigger loading from onViewCreated. That way nothing runs until the user actually switches to the tab. The override clears the refreshing state with setIsRefreshing(false) and then calls onLocationPermissionSuccess, which I expect does the locating and fetches the first page. I still need to check whether permission handling elsewhere can run this path twice.

The test in MessagesAppTest should go through the real UI. It gives Robolectric's ShadowLocationManager a network-provider last-known fix at West Lake. It then uploads locations for two users about 0.91 km and 0.30 km north, posting the farther one first so that insertion order cannot fake the sort. It opens the main screen and clicks the clickable ancestor of the "附近的人" indicator title. It waits for "0.91km" to appear, then asserts that "0.30km" exists and sits above it on screen. That checks three things together: the switch loads the page, distances are formatted, and nearest comes first. Whether the location code uses the system's last fix still needs a look.